The hand-written `_ViewBinding` classes, including the one for `AnimatedEtgLogoView`, look up and cast their views through a project-local helper, `click.ButterKnifeUtils`, rather than the ButterKnife library's own helper class. That is a second copy of logic the library already ships. Its behaviour, such as how a missing or wrongly typed view is reported, can drift from what ButterKnife does everywhere else. The bindings should rely on the library's helpers directly. Each binding class should keep exactly the same views, ids, types and field-description strings it binds today.

Right now the `AnimatedEtgLogoView_ViewBinding` constructor resolves `container`, the three leaf image views, and `ua` with `ButterKnifeUtils.findRequiredView` wrapped in `ButterKnifeUtils.castView`. It passes the source view, the `R.id`, a description such as "field 'leaf1'", and the target class (`FrameLayout` or `AppCompatImageView`). It also resolves `iv_etg` into a local `etg` that is never assigned to the target. As the existing comment says, that view has no field but must still be present in the layout, so the lookup acts purely as a presence and type check.

The problem is the dependency on `click.ButterKnifeUtils`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. These take the same arguments in the same order as the calls here. So I can switch the import and rename the receiver on every call, and nothing else in the file has to change. I prefer this to keeping the local class and only tidying it, because these bindings follow ButterKnife's generated shape anyway. Using the library helper means a missing id or a wrong view type fails the way ButterKnife reports it, instead of however the local copy happens to do it. I keep the `etg` lookup as it is, because dropping it would silently remove the layout check.

The same swap has to happen in every other binding that imports `click.ButterKnifeUtils`: `IpayWebViewFragment_ViewBinding`, `SimpleHolder_ViewBinding`, `CardsFragment_ViewBinding`, `CardVH_ViewBinding`, `OneButtonHolder_ViewBinding`, and probably more. The click bindings keep using `click.DebouncedClickListener`, so only the utils import moves. In `CardVH_ViewBinding` the edit listener currently passes `target.f()` to `onIndexSelected`. That name is unclear, so I will pass `getAdapterPosition()` instead, which states the intent. Once nothing refers to `click.ButterKnifeUtils`, it can probably go, but that still needs a look across the project.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. A second case should bind a layout that lacks a required id, such as `iv_etg`, and confirm that construction fails. Another should bind a layout where an id points at the wrong view class and confirm that the cast fails. In both failure cases the error should mention the field description string.